On the pending requests screen, pulling to refresh while the end of the list is fetching its next page can leave the list wrong. Rows can show up twice or out of order, because a page answer asked for before the refresh, or while it was still loading, lands on the freshly cleared list. After any refresh, the list should show each pending request exactly once, in the server's order, whatever page loads were in flight.

Today a pull to refresh sets count to 0, calls getAllPendingRequest(0) and sets refresh. When a successful answer sees refresh set, it clears the flag, stops the spinner, sets count to 1 and clears arraylist before appending. Nothing ties an answer to the request it belongs to. A load-more page asked for before the pull can arrive after the clear and append rows from an old offset. A page asked for during the refresh can be appended against the new state too. Its failure can also flip the pagination footer into its error state. The Call objects are built inside a background thread and not kept, so cancelling them is awkward. Guarding load-more on the refresh flag would not catch a page that was already in flight before the pull.

Instead I keep a generation counter, refreshes. The pull raises it before its request. getAllPendingRequest captures the value on the calling thread, before starting its thread. The refresh branch of a successful answer raises it again. Any answer, success or failure, whose captured value no longer matches is dropped. Pages asked for before the pull, or while the refresh is pending, are discarded. The refresh's own answer still matches, and later load-mores pick up the new value. If the refresh fails, the counter is not raised a second time. A page asked for during that window would probably be accepted, so that case still needs a look. The test should insert more pending requests than one page of 7. It should load the whole list, pull, and run the paginator's loadMore while the refresh loads. Then it should check that the shown usernames equal the server's pages in order.